PlayerListPanel has redundant statements. In one place, popup is set to null just before a new PlayerDialog is assigned to it. In another, a single-use boolean is used only to test names.contains(key). This clutter makes the code harder to read. The behavior should stay exactly the same.

In the branch that opens a PlayerDialog, the code first sets popup to null and then immediately assigns the new dialog. The null store does nothing useful. Nothing reads popup in between, and the PlayerDialog constructor receives only game and row, not popup. In the removal path, the code computes boolean replace = names.contains(key) and then tests replace once. The plan is to drop the null store and put the contains check straight into the if condition. Once replace is inlined, names.contains(key) is still called exactly once and still runs after removeItem(row), so the order of evaluation does not change.

This is the same kind of cleanup being done in other classes, such as the redundant queue = null in OutputWriterThread and the temporaries in ChoiceDialog. No callers need changes. A test should check two things. Opening a dialog for a row not in names still sets popup and posts the message. Removing a key that is in names still removes it from names.